The meter reader information screen and the "no account" bottom sheet load Roboto fonts into locals called tf, tf2 and tf3. These names give no hint of which weight each holds, so readers have to look up the asset path to check a view's styling. The wanted outcome is locals that name their weight, with no change to how anything looks.

In MeterReaderInformationFragment I load three typefaces from assets: Roboto-Bold into tf, Roboto-Regular into tf2 and Roboto-Medium into tf3. I then apply them: bold to meterreadername and txt_lastvisit, medium to meterreaderempcode, regular to txt_lbllastvisit. The numbering has nothing to do with font weight, which makes it easy to apply the wrong one by mistake. I'm renaming the locals to typefaceBold, typefaceRegular and typefaceMedium. That keeps each name tied to its asset path while leaving the loading code itself alone.

I'm not pulling the loading into a shared helper or cache here. The task is only about readability, and a helper would change behaviour beyond the names. The same tf3 name for Roboto-Medium appears in NoAccountBottomSheetFragment, so I'm giving it the same typefaceMedium name there, for txtNoAccount and addaccounttxt. Other classes probably use the same tf pattern and still need a look. Because nothing about behaviour changes, there is little for a test to pin down beyond each view keeping the weight it has now. The main check is that every rename maps to the right asset.